Native ads never request their impression tracking urls, and nothing happens with an ad's impression rules either. A bound native ad only tells the host it was shown and handles clicks. Advertisers, and the SDK's frequency caps, count on those urls. They should be requested once, when the ad's impression starts. Each impression rule's urls should be requested when that rule's condition is met on the view, and that hit should count toward the rule's frequency. The full-screen interstitial has the same gap and should request the ad's impression urls when it is shown.

Today NativeAdView reports the shown event from onImpressionStart, and it does this only once per bound ad because of the shownReported flag. It does not pass any url to a tracker. onImpression from ImpressionView is not overridden, so the ongoing visibility rate and elapsed time go nowhere. The ad's AdInfo2 carries impression urls and impression rules, and the view ignores both. The click path reaches the AdInfo2 through ad.getResponse().getAd() inline, and I'm about to need that same lookup in three places. So I'll pull it into a small adInfo() helper that is null-safe in the same way listener() is.

The plain impression urls belong inside the existing shownReported guard. That guard already fires exactly once per bound ad, and its timing is the moment the host hears onAdShown. I'll hand the urls to AdTracker.getInstance().trackUrls. trackUrls can receive null when the info is missing, so I need to check that it tolerates null. The rules are different: each one has its own minimum rate and frequency, so they have to be evaluated continuously in onImpression. I'll give the view an ImpressionTracker and ask checkReport for each rule, passing a tag built from the trace id and the rule index. This keeps rules of the same ad apart and keeps different ads apart. When checkReport allows a rule, I request its urls and record the hit in LoadGate under the same tag with the rule's frequency. That record is what should stop it from firing again within the frequency window. Building a separate one-shot flag per rule would duplicate what the tracker and gate already model.

AdPolicy.isValid currently returns true for any non-empty position. That probably makes every position look already hit. It needs to mean that a count has actually been recorded for the position, otherwise the frequency logic behind the rules is wrong. The interstitial activity should request impression urls in its first onResume, next to presenter.onShown().

Tests should pin down several things. A banner built from a native ad with impression urls hits the impression endpoint exactly once, even after a refresh reloads the ad. Its rule url fires once the visible rate passes the rule's minimum. The interstitial hits its impression url once when the screen is set up. The example app also needs its banner window made visible, otherwise the impression never starts under Robolectric.